The map's overview-point loading and the related geometry code use names that don't match what the values are. In the view model, the map viewport is called a "bounding box" and cached tour points are described as coming "from file system". In GeoRect, the upperLeft and lowerRight corners are swapped. Readers are easily misled. Rename things so the names say what they hold, without changing behaviour.

In loadTourPointsForMap, the value read from currentViewPortInfo is a MapViewPortInfo. The same value goes to TourPointsForMap.loadFromCache and loadFromApiOrCache, whose parameter is already named viewPort. Yet the local is called boundingBox. The cache result is called tourPointsFromFileSystem, but loadFromCache searches a CacheMap of TourPointsForMap entries, which is probably in memory. I rename these to viewPort and cachedTourPoints. The control flow stays the same: skip when a tour is shown or the loaded area already contains the viewport, try the cache, then fall back to the API only when the network is available. The lambda parameter inside loadFromCache also becomes tourPoints, since it is a TourPointsForMap and not a viewport.

The GeoRect part needs more care. The old upperLeft was built at lowerLeft.lat and upperRight.lng, which is really the lower-right corner, and lowerRight was the opposite. Fixing the corners alone would quietly change results. So toPolygon, exactWidthInMeters, exactHeightInMeters and areaInSquareKilometers must be rewritten against the new names so they compute the same values. The polygon keeps the same vertex sequence: lower-left, lower-right, upper-right, upper-left, back to lower-left. The lngPixels and latPixels variables in zoomNeededForFullDisplay are really degree spans, so they get renamed too. Tests should pin the corner coordinates, the polygon vertex order, width, height and area for a known rectangle, so it is clear that nothing numeric has moved.